In the follow-video list, the highlighted, clickable segments in a post's text sometimes land on the wrong words. When a segment's text also appears earlier in the body, the blue colour and tap handling attach to that earlier spot. Each highlight should cover its own occurrence.

In FollowVideoAdapter, each segment the matcher captures is located in the display text with content.indexOf(s). That always returns the first occurrence of the string. If the same text appears earlier in the body, or two segments are identical, the ForegroundColorSpan and ClickableSpan go onto the wrong range, and repeated segments pile onto one place. The comment about the display text says nothing about where the marked segments sit relative to the body. If the marked segments come after the body, the search should start where that trailing run begins and move forward from the end of each placed segment.

I can find that starting point by making a first pass over the matcher and subtracting each group(1) length from content.length(), then calling reset(). This assumes the segments sit back to back at the very end with nothing between them. If there are separators, the computed start lands late and indexOf could return -1. I still need to check how content is built. A test should use a segment whose text also appears in the body, plus two identical segments, and check that each span covers its own occurrence.